The detail grid adapter's getView still uses leftover "food" names (food, foodView) for what is actually a DetailGrid item and its row view. This is misleading when reading or debugging the adapter. Rename these locals so they describe what they hold, as part of a broader cleanup of unclear local names across the app, without changing any behaviour.

In getView I pull a DetailGrid from dailtList, inflate item_provider_map into a fresh view (convertView is ignored), resolve the item's image path against the default Firebase Storage bucket, and load it with Picasso into imgDetail at 100 by 100, center-cropped. On failure it logs with the image path, and it sets txtDetail to the title. The locals are still called food and foodView, which reads like a copy from some food-list adapter. The constructor parameter is also named foodsList, and the list field is dailtList. I'm leaving those alone here, since they're outside getView and probably referenced elsewhere in the class. I'll rename food to detail and foodView to detailView, and that's all.

This is purely a rename. The null assertions on image and title stay, so a missing path or title still throws exactly as before. The convertView reuse question also stays as it is. Fixing those would change behaviour, and that belongs in a separate change. Every use has to move together: the path lookup, the Picasso target, the failure log interpolation, the title assignment and the return. If I miss one, it won't compile, so the compiler is the main check. A test, if one is wanted, only needs to confirm that a row still shows the title and gets its image loaded into imgDetail. The other renames in the same sweep follow the same rule and are done separately.